Three things go wrong on the restaurant detail screen. Turning the device while a restaurant is open fails to rebuild the screen, because the fragment cannot be recreated with its restaurant. When the server returns no check-in number for the user, the app stores the literal text "null", and tapping Check In then uses it instead of asking for a number. A banner video that fails before it is prepared, for example from a bad address or no network, leaves the loading dialog open and never returns to the restaurant. All three should behave properly, and tests should cover each one.

RestaurantDetailFrag only has a constructor that takes the restaurant id and stores it in a field. When the activity is recreated, for example on rotation, the fragment manager needs a no-argument constructor to rebuild the fragment, and the field would be lost in any case. I'll add an empty public constructor. The id-taking constructor will put the id into the arguments under "RESTAURANTID", and onViewCreated will read restaurantId back from getArguments(). Arguments survive recreation, and a saved-state field would need more plumbing for the same result. The test opens restaurant "1", calls recreate() on the activity, and waits until MainActivityContext reports a different MainActivity. That confirms the rebuild went through without failing.

For the check-in number, the response handler writes ""+getCheck_in_mobile() and ""+getCheck_in_mobile_country_code() into preferences. That prefix turns null into the string "null", so the tvCheckIn tap believes a number is stored. I'll pass the values straight through so that null clears the stored value. I still need to check how Utility.setStringSharedPreference treats null. The test expects getStringSharedPreferences to return "" for USERCHECKINMOPBILENO after opening the restaurant, so the stored null probably reads back through the default. The existing test for a user with no mobile number is the right place for that assertion.

In BannerFragment, the error listener is set on the MediaPlayer inside onPrepared. An error that happens before preparation never reaches it. The progress dialog that opens before preparation then stays up and nothing goes back. I'll move the listener onto the VideoView itself and set it before preparation starts. It dismisses the dialog, calls onBackPressed, and returns true. Returning true matters: if the error is reported as unhandled, the VideoView's own error path probably ends up calling the completion listener. That listener also calls onBackPressed, so the app would go back twice and pop past the restaurant.

Because the listener moves, the existing after-prepare error test can no longer drive the player's shadow error listener. It has to call the VideoView's listener instead. It should assert that the listener returns true, that RestaurantDetailFrag comes back into main_frame, and that the back-stack count stays at 1, which shows only one back happened.

I'll also add a new test for the error that comes before preparation. It opens the video from the second pager page and asserts that CustomProgressBar's dialog is showing. It then fires the VideoView error listener with a fresh MediaPlayer and checks three things: the listener returns true, the dialog is dismissed, and the screen goes back exactly once, again with a back-stack count of 1.